In BackupManager, the local variables that hold the backup archiver and the zip extractor have misleading names, "donor" and "recover". Anyone reading the backup and restore paths has to stop and work out what these objects are. The names should match the object types so the code reads plainly. Backup and restore behaviour must not change.

When the backup is created, a BackupArchiver is built from the backup database path, the cached config file path, the photo file paths and a target path under PhotoUtils.getBackupDir. It is held in a local called "donor", and then createBackupArchive is called on it. On restore, a ZipExtractor for the archive and photoFaxDir is held in a local called "recover", which runs extractArchive. Neither name says what the object is. "recover" also reads like a verb for the whole restore step, when it is only the extraction.

I'll rename them to "archiver" and "extractor" to match their types. Both are method-local, so nothing outside these two methods refers to them. The constructor arguments, the IOException handling that sets backupName to null, the deleteFilesIn(workDir) call before extraction and the later read of .config all stay as they are. No other file needs changes. Because this is only a rename, the existing backup and restore behaviour is unchanged. A compile plus a round trip, creating a backup and restoring it, is enough to check it.